The gradient stop listener, which handles adding, removing and selecting stops in the gradient editor, uses names that say nothing: activeHelper for the active gradient, fArr and iArr for the rebuilt stop and color arrays, arrayList and arrayList2 for the temporary lists, i2 for loop counters, and a bare i for the selected index. Anyone reading or fixing gradient editing has to work out what each variable holds. I want these renamed to say what they hold, with behaviour left exactly as it is, to match the renaming going on in related classes.

Right now onAddPoint takes the active gradient from the main activity and makes its new length one more than the current stops array. It fills a fresh float array with evenly spaced positions, i over length minus one. It then fills an int array that copies existing colors by index and gives the one new trailing slot a random hue at full saturation and brightness. Both arrays are assigned and then updateShader runs. onPointRemoving copies stops into a list, removes the adapter's selectedIndex by position, copies the list back into a float array, and forces the first and last entries to 0 and 1. It does the same to colors and rebuilds the shader. onPointSelected forwards its argument to showGradientStopColor.

The logic is fine. The problem is that the names hide it. "activeHelper" suggests a helper object when it is the Gradient itself. fArr, iArr, arrayList and arrayList2 don't say which array is stops and which is colors. In onPointRemoving that matters, because the same selected index is removed from both lists and their lengths have to stay equal. So I'll rename them: activeGradient, newStops, newColors, stopList, colorList. In onAddPoint, the second loop's i2 becomes i, since it's a separate for-loop scope and won't clash. In onPointSelected the parameter becomes index.

I could also tidy the structure, for example by merging the two copy loops or switching the raw ArrayList to typed collections. I'm deliberately not doing that. The remove call relies on selectedItem being an int, so it picks remove-by-index and not remove-by-value. A typed or boxed change there could quietly flip which overload runs. The removal path's outer counter i is declared early, before the stop-copy loops, and used only by the while loop that fills colors, so renaming it would be awkward. I'll leave i as it is and rename only the inner float-copy counter, to index, so the two don't collide. size and size2 stay too, so the edit stays purely about naming.

Edge cases to keep unchanged: the stops-end assignment uses stopList.size() minus one, which matches the new array length, and that has to stay tied to the list after the rename. The colors-length lookup through getMainActivity after updateShader stays as it is, because the adapter's pointCount comes from it. I'm not touching the three-point one-shot action in onAddPoint or the announcement order in removal.

Nothing outside this class should need to change, because only locals and a parameter name change. The interface method signatures keep their types, and Java doesn't bind on parameter names. The sibling classes are getting the same kind of renaming at the same time, in the viewport size callback, the toolbar handler and the apply-value function, so the naming stays consistent. I should still grep for any leftover activeHelper in those neighbours.

A test should pin down behaviour, not names. Adding to a three-stop gradient gives stops 0, 1/3, 2/3, 1, keeps the first three colors, and makes the fourth a fully saturated, full-brightness color. Removing the selected middle stop from 0, 0.5, 1 leaves two stops of 0 and 1 and drops the matching color. Removing the last stop forces the new last entry to 1. After each operation the stop and color arrays should be the same length, and pointCount should equal the colors length.